When "На схеме" is used on the Станции list for a "from" or "to" station that has not been set, the phone shows the "Станиция не задана." warning but then switches to the map anyway. It should only warn and stay on the station list.

In the command handler, both branches (selectedIndex 0 for from, 1 for till) check for null and call showAlert with stationList as the next screen. The calls to Display.getDisplay(this).setCurrent(navScreen) and navScreen.start() sit after the if/else, so they run in every case. The map therefore replaces the alert's return screen, and the canvas starts with no station selected. The fix is to move those two calls into the else branch, next to selectStation, in both branches. I keep the return at the end, so nothing else in the handler runs afterwards.

The test should cover both indices. With nothing set, choosing "На схеме" must show the alert text "Станиция не задана.", and dismissing it must return to titleStation. After only the from station is set, index 1 must still warn. Index 0 must then open the RouteCanvas centred on the chosen station.